The "More" screen's entries for mixing audio, compressing audio and muting part of a track have field and method names that say nothing about what they do: `moreLayout`, `expandLayout` and `upLayout` in the activity, and `openNoTitleSelect`, `openExpandSelect` and `openUpSelect` in the presenter. Someone adding or changing an entry has to trace request codes and logging calls to learn which button is which. Please give these names that match their features. Behaviour should stay exactly the same: same views, same picker codes, same analytics events.

Right now `MoreActivity` binds three `LinearLayout` fields to view ids whose names are unclear: `textSpacerNoTitle`, `expand_activities_button` and `up`. Each gets the shared `clickListener`. In `MorePresenter.handleClick` those same ids dispatch to `openNoTitleSelect`, `openExpandSelect` and `openUpSelect`. Reading the bodies settles what they actually are. The first starts `SelectActivity` with 10006 and logs `logMixClicked`. The second uses 10007 and logs `logCompressClicked`. The third uses 10013 and logs `logMuteClicked`. So they are the mix-audio, compress-audio and mute-part entries, and every name on that path hides this.

I'll rename the activity fields to `mixAudioLayout`, `compressAudioLayout` and `mutePartLayout`, and the presenter methods to `openMixAudio`, `openCompressAudio` and `openMutePart`. That matches the existing pattern of `tagEditorLayout`/`openTagEditor` and `removePartLayout`/`openRemovePart`. I could also rename the view ids, and that is tempting since they are the root of the confusion. But they live under the `com.deb.jump.R` resource namespace, and the comment warns that ids must match the presenter's cases, so changing them widens the change into resource files and carries more risk. I'm keeping the ids and the `case` labels as they are.

The presenter's renames need no change outside its own file, because its private methods are called only from its own `handleClick`. The fields are private to the activity, though it's worth a quick search for any other references. Request codes and event calls stay byte-for-byte identical. A test should pin down that clicking each of the three views still starts `SelectActivity` with 10006, 10007 and 10013 and logs the mix, compress and mute events respectively.